Every lit TNT's starting position is remembered so it can be put back after it explodes. When TNT respawn is turned off, these entries are never forgotten. TNT that disappears without exploding is never forgotten either. On a long-running server this record grows without limit. A position should be dropped once its TNT explodes, whatever the respawn setting is, and also once the entity is gone.

Today the constructor hook stores the block position in a static HashMap keyed by the entity's UUID. The explode hook returns early on the client, and then returns again when ModConfig.respawnTnt is false. That second return comes before the remove call, so with respawn off, every exploded TNT leaves its entry behind. A TNT that is discarded without ever reaching explode also leaves its entry behind, whatever the setting. I want the remove to happen right after the client check and before the config check. That way an explosion always clears its entry, and the config only decides whether to schedule a respawn.

For entities that never explode, I could add injections on every removal path, but that spreads the bookkeeping thin. Keying a WeakHashMap by the entity itself is simpler: once the game no longer references the TNT, its entry can be collected. This probably relies on the entity class not overriding equals and hashCode, which I should confirm. The UUID import goes away.

One edge case: if respawn is switched on while a TNT is still burning, the entry is still there at explode and the respawn is scheduled. The test should light TNT with respawn off, let it explode, and assert that the map no longer holds that position.